The user-center sync service no longer builds. The configuration, DB-info, DAO, type-config and bean classes it depends on now expose their members in a different form: some getters became properties, some properties became methods, the DB-info singleton is reached another way, and some DAO calls may now return nullable results. The sync service still uses the old forms. It needs to compile against the current classes and behave exactly as before: the same default limits, report paths, is_local handling and success and failure callbacks. The other user-center callers of these classes need the same alignment.

The sync service still calls several members that don't match what the surrounding classes offer now. It reads `ucAuthCallBack` on the configuration, but the auth callback is reached as `uCAuthCallBack`. It gets the DB-info singleton through `DBInfoTaker.getInstance()`, but that is now reached through `DBInfoTaker.instance`. It reads `maxLimitCount` and `syncTime` as properties, where the current code calls `getMaxLimitCount()` and `getSyncTime()`. For the type config it calls `getReportPath()` and `getSyncPath()`, which now have to be read as `reportPath` and `syncPath`. On the bean it calls `set_local(false)` and `setUc_type(typeName)`, which now become plain assignments to `is_local` and `uc_type`. None of these changes alters behaviour. They only bring the member access in line with the current declarations.

The DAO is the one place that needs more care. The service uses the results of `clearAll(false)` and `insertOrUpdateByContentId(list)` directly as conditions, and calls `isEmpty()` on what `query` returns. These results probably come back nullable from the DAO now. So I compare the two booleans with `== true`, which sends a null into the failure branch. For `query`, I substitute an empty list when it returns null. That fits the rule the file already follows, where a missing service or response counts as a failed or empty result and never as success. I could add `!!` instead, but a null would then crash a background sync, so I avoid it.

Now the edge cases. If `clearAll` returns null, `clearData` should report failure through the else branch, as it does today for false. If `insertOrUpdateByContentId` returns null, the page is treated as a failed sync and no success callback runs on Main. If the local `is_local` query returns null, it now counts as having nothing local to report, and the flow goes straight to `syncDataInternal`. That is the same path an empty result takes today. The `syncPath!!` assertion stays, so a type with no sync path still fails loudly at that point, just as it does now.

The behaviour I am preserving stays in place. `getMaxLimitCount` still falls back to 60 when there is no configuration. The page size is still the limit capped at 30. Only the "history" type appends "/program" to its report path. After a successful report, each bean's `is_local` is set to false before the database is updated. The sync time is read before the CMS update request, and it only advances after the database write succeeds. `ucNetService` still ends up null when there is no configuration or auth callback.

The same alignment is needed in the other callers. The service wrapper's network-service setup, its paging limit and offset, and its `isAccessable()` check all need it. So do the auth interceptor and authenticator, which use `uCAuthCallBack`, `setNetAuthorization` and OkHttp's `header(...)`. The token update in the manager needs it too. On the manager side, a public `getInstance()` should sit on a private lazy instance so that all these call sites resolve. I also want the DAO's listener lookups to go through `getInstance()` and `getDataChangeListener()`. I still need to check that the DAO interface's declared nullability really matches what I assume here.

Tests should pin these things down. `getMaxLimitCount` returns 60 without a configuration, and a limit of 60 gives a page size of 30. The history report URL ends in "/program" and other types use the bare path. After a successful report, the beans' `is_local` is false. `clearData` calls `onFailed` when the DAO returns false or null. A null from `insertOrUpdateByContentId` never triggers `onSuccess`. A null local query moves on to syncing without throwing.